Model animation methods across the entity classes name their parameters inconsistently: some use opaque names like e, f, f1 through f4, and others use entityIn. This makes the rotation math hard to read. All of them should use one set of descriptive names.

In the rat king's model, func_225597_a_ names its first parameter entityIn, while the other parameters already carry readable names like limbSwing, netHeadYaw and headPitch. Its body sets CoreHead's yaw from netHeadYaw divided by 180/π, and per its comment the heads group stays fixed. Several sibling models use f through f4, and others use entityIn. Reading the animation code means translating positional names, and the mix makes the files hard to compare.

I'm standardising on entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Here only entityIn becomes entity. Renaming a parameter in Java doesn't affect overriding or callers, so behaviour stays identical. I still need to check that entityIn isn't referenced later in this method body, which the rest of the method would show. The other entity files get the same treatment, including their comments that cite f or f1. No test is needed beyond the code compiling and the models animating as before.